The share ("sunsharing") screen, when opened for one goods (type "4"), should list only that goods' shares. Today it never sends the goods id, so that list is not tied to the goods. The screen should also build against the standard Volley classes, like the other screens.

Right now, once the first response comes back with code 200, the fragment creates a ShareRequester and calls dispatchLoad(page, shareList, type, "") whatever the type is. For type "4", ShareRequester posts to Buy/goodsShareDetail and puts the fourth argument in as goods_id, so the goods id goes out empty. The fix is to pass the fragment's goodsId when type equals "4" and keep "" otherwise. For other types ShareRequester ignores that argument, but the conditional keeps the intent explicit.

Both type and goodsId need a look. Calling type.equals fails if type is null, and a null goodsId on type "4" would end up as a null param value. Separately, Method and Listener now come from com.android.volley, matching the other screens, while StringParamsRequest still comes from com.lib.android.volley.toolbox. I need to check that its constructor accepts those types. A test should pin down that type "4" posts goods_id equal to goodsId to goodsShareDetail, and that type "1" posts to allShare.